The forum statistics card is hard to read and maintain. It refers to the card library through short, unclear names: a base class called `a_2`, list items of type `a_2.c`, overrides named `a`, `b`, `c` and `d`, and calls such as `A()` and `a(card)`. Even the code comments repeat these names. Nobody can tell which hook builds the rows, which picks the row layout, or which replaces the card on a reload. I want this card, and the other fragments that use the same library, to use the library's descriptive API names, with no change in behaviour.

`StatisticsCard` extends `it.gmariotti.cardslib.library.prototypes.a_2` and keeps its rows as `a_2.c` objects. It overrides `c()`, which builds one item per `StatisticsRow`, and `d()`, which returns the dark or light row layout depending on `PrimaryBgColor`. It also overrides `b()`, which calls `a(false)`, then `a(card, view)`, which binds label, value and icon, and finally `a()`, which builds the header. The header class extends `a.i`, overrides `a(View)`, and reads its title from a field named `A`. The fragment calls `A()` on the new card. It then calls `setCard` the first time and `a(...)` on the `CardViewNative` after that. The names tell a reader nothing. The comment "later loads go through a instead" shows how little they say.

The fix is to write against the library's descriptive names. The base class becomes `CardWithList`, with `ListObject`, `DefaultListObject` and `OnItemClickListener.onItemClick`. The hooks become `initChildren`, `getChildLayoutId`, `initCard` with `setUseEmptyView`, `setupChildView` and `initCardHeader`. I also use `getContext`, `setTitle`, `mTitle`, `setupInnerViewElements`, `init` and `replaceCard`. I considered a lighter option: keep the short names and add comments, or add local helper methods with readable names. I rejected both. The overrides must match the library's signatures exactly, so helpers would sit beside the unclear overrides, not replace them. Comments would go out of date the moment someone edits the code. The library probably has to expose these names for this to compile, and that still needs a look before I start.

The main risk is the mapping, because the same short name means different things. `a()` with no arguments is the header factory, and `a(card, view)` is the child binder. `a(false)` on the card turns off the empty view, `a(card)` on the view replaces the card, and `a(...)` on the header sets the title. Inside the header, `a(View)` is the inner-view setup. `m()` is the context accessor, and `A()` on the card is `init`, while `A` on the header is the title field. I will keep every `@Override` in place. If a method lands on the wrong name, the compiler then fails on the missing override and nothing silently stops being called. `mTitle` must also be reachable from the subclass, which the library's field access should allow.

The order of calls does not change. `rows` is assigned before `init()`, and `init()` presumably calls `initChildren`, which walks `rows` and throws if it is unset. I am keeping that sequence and updating the class comment to name `initChildren()`. The first-load versus reload branch stays as it is. Only the name of the replacement call changes.

The same mapping is needed in `ForumAccountFragment`. Its `AccountCard` and `ForumLinksCard` use identical patterns, including `init` with `setCard`/`replaceCard` and the header's `setTitle`. It also imports `b_2`, `i` and `a_2` directly, so those imports have to move to `Card`, `CardHeader` and `CardWithList`. Other users of the library in the project probably need the same treatment, and I should search for any remaining `a_2` or `a.i` references.

A test should cover four behaviours. First, after a successful statistics load, the card shows one row per `StatisticsRow`, with the right label and value. Second, a second load goes through `replaceCard` on the already-populated view and does not throw. Third, tapping a row shows a toast containing its value. Fourth, the header title matches the `statistics` string, and both it and the row layout follow the dark theme when `PrimaryBgColor` is "DARK".